Opening the details of an object that has never been inspected breaks the object details info screen. The last inspection date can be missing, and the screen should still load and show the other dates, with the last inspection field left empty.

In ObjectDetailsInfo the last inspection TextView is filled by passing selectedItem!!.objDateLastInspection into reformatDateToRead. That field is probably nullable, because a new object has no inspection yet. reformatDateToRead probably takes a non-null String, so a null value either fails to compile or throws at runtime. Either way the screen cannot show such an object.

The smallest fix is to give the call an empty string when the value is null, using the elvis operator. That keeps reformatDateToRead's signature unchanged. The other option is to make the helper accept nullable input, but that touches every caller, including the installation and warranty dates, which seem to be non-null. I still need to check how reformatDateToRead handles an empty string, for example whether parsing it throws or returns something that reads like a date. A test should load an object with a null last inspection and confirm that the field shows blank and the other dates still appear.